When the app is left with back and then opened again from the launcher, the process and its static state stay alive. Each new start adds another per-second ad cooldown countdown, so the cooldown runs down faster every time. Banner state from the previous activity also carries over. The cooldown should fall by about one per second however often the activity starts, and banners should behave as on a fresh start.

Right now OfflineAdsActivity.initTimer creates a fresh local Timer on every call, and the comment admits it should run once per process. Back-then-launcher builds a new AppActivity in the same JVM and probably calls initTimer again, so two per-second decrements of nextAdTimer run at once. I'll keep the Timer in a static field and cancel any earlier one before starting the next. A "run only once" guard would be the other option, but cancelling ties the tasks to the latest activity they were given. Likewise, AdMobBannerWrapper and KidozBannerWrapper keep isLoaded and isBannerShouldShow from the old activity while init builds new views, so init should reset those and isShowingOnlineAds.

Game's test reset can then stop clearing those banner flags and preferedAdsFrequency, which lets the tests catch the leak. The AppActivity test starts, destroys and starts again, sets nextAdTimer to 100, and settles 3000 ms. It checks that the value fell by at least 1 and by less than 1.5 times the elapsed seconds. Banner tests cover the second start as well.